The names of several shared GUI library types no longer match what they hold. The chart "properties" object carries app-wide settings. "Module" names the current-selection state, while a single module is called a handle. Controllers should use names that say what each thing is.

This dashboard controller injects, among other shared objects, the selected-module state as `Module`, the selection service as `ModuleSelector`, and the settings as `ChartProperties`. The awkward part is that `Module` here means "whatever module is currently selected," while elsewhere a single device is a `ModuleHandle`. I am renaming the state type to `ModuleState`, the selector to `ModuleSelection` and the settings to `AppSettings`. The handle then takes the plain name `Module`, which frees `Module` for what people expect it to mean. The state type has to move off `Module` first, or the two meanings collide.

In this controller only the import lines and the injected field types change. I keep the field names `module`, `moduleSelector` and `properties` to keep the change small. The same renames, plus `WebViewer` becoming `DocumentViewer`, have to go through the other controllers. The injection bindings also need a look so every new type still resolves. A build plus a check that each controller still gets all its injected fields is the test that matters.